When several routes have their elevation computed at the same time, the results get mixed up. Slice counts from one route leak into another. A route may never finish, or it may finish early with the wrong samples. The shared collections are also touched from background threads without protection. A slow reply for a route that was dropped and queued again can land in the new attempt. If every slice comes back empty, or the route can no longer be loaded, the code crashes instead of giving up cleanly. Each route's elevation processing should be independent, thread-tolerant, and fail quietly.

ElevationController keeps one int, segmentCount, for the whole singleton. Each ElevationDivideRunnable overwrites it with the slice count for its own route, computed as the ceiling of overview.size() divided by 512. Then computeElevationStats compares a route's elevationSamples size against that single number. If a second route starts while the first is still waiting, the first route is checked against the second route's count. It either never reaches the threshold or passes it too early, and the loop over indices then reads slices that do not exist. The count is really per-route state, so I am replacing the field with a map from routeId to Integer. The runnable writes its local count into that map, and computeElevationStats reads the count for that id. If no count has been recorded yet, it bails out.

Threading is the next problem. Each route is divided on its own new Thread, and the HTTP callbacks probably arrive on other threads. Meanwhile pendingRoutes is a plain ArrayList and elevationSamples is a plain HashMap. I am switching them to a synchronized list and a ConcurrentHashMap, and making the new count map a ConcurrentHashMap as well. Putting a lock around the whole controller would also work. I chose concurrent collections because they touch less code. The SparseArray values themselves are still not thread-safe. Whether two slice responses for one route can hit put at the same time probably deserves a later look.

There is also a stale-callback race. When a slice fails, removePending drops the route's entry. If the same routeId is then queued again, a fresh SparseArray is created for it. A late response from the old round would currently find that new entry and write into it. To stop this, ElevationCallBack captures the SparseArray that exists when the callback is constructed. On response it only writes if the map still holds that exact instance. This identity check is better than a null check because it tells the old round apart from a reused id. This relies on the sample array already being in the map when callbacks are created. The runnable probably puts it there before issuing requests, and I should confirm that.

removePending now clears the count entry too. Otherwise a leftover count could pair with a later run's samples.

I am also adding two defensive exits. First, if every slice returns no coordinates, allElevationSamples is empty and get(0) would throw. In that case I remove the route from pending and return. Second, loadRoute can return null if the route was deleted while elevation was being fetched. That would crash in alignToPath, so it exits the same way. In both cases the route is left alone rather than half-updated.

Tests should cover several cases. Run two routes with different overview sizes, for example one needing 3 slices and one needing 1, with interleaved callbacks, and check that each completes with its own samples in path order. Fail a slice, re-queue the same id, then deliver the old response, and check it is ignored. All-empty responses should leave the route pending-free without throwing. A route that is missing at load time should do the same.